The polling experiment flags still use the older injection and experiment-parameter APIs: a separate second injection-context type, the old injector id holder for bindings, and the old quick-experiment parameter class. The other experiment flag classes in this package are moving to the current injection context, binding ids and parameter class together, and polling should follow so the package uses one consistent API. Behaviour must stay the same: polling stays off by default, the interval defaults to 7 days, and retries default to 1.

PollingFlags has a static create factory that takes an InjectionContext2. It enters the registry scope, builds the object and exits the scope in a finally block. The constructor gets the QUICK_EXPERIMENT_PROVIDER binding through InjectorIds.Bindings and wraps the passed context in a new InjectionContext. The three getters read POLLING_ENABLED, POLL_INTERVAL_SEC and POLL_RETRIES from QuickExperimentParams, with defaults of false, 604800 and 1. The only problem is that these names belong to the API being retired. CardFlags, ThemeFlags and LabelFlags are being moved in the same way, so PollingFlags has to match them.

The fix is a direct rename. The factory and constructor take InjectionContext instead of InjectionContext2, and that import goes away. The binding comes from BindingIds.BindingKeys.QUICK_EXPERIMENT_PROVIDER. The parameter keys come from ExperimentParams. I am not adding an adapter or keeping the old type accepted in parallel, because the sibling classes change their signatures outright and a bridge only here would be inconsistent. This class does not use the mode-specific getters that ThemeFlags relies on, so the plain getBoolean and getInt calls stay exactly as they are. Defaults and the enter/exit handling of the scope stay unchanged.

Callers that reach PollingFlags.create with an InjectionContext2 will stop compiling and need updating. The same probably applies to generated binding modules, which still need a look. The constructor reads this.scope before assigning it. That ordering is outside this rename and should get its own look. A test should check that, with no experiment overrides, isPollingEnabled returns false, getPollIntervalSec returns 604800 and getPollRetries returns 1. It should also check that create still exits the scope when construction throws.